In the job info layout binding, each two-way text listener stores the text it reads from its view in a local named after the view-model field plus "Get" (workTypeGet, userNameGet and so on). Those names look like the result of the field's getter, but the value actually comes from the view and is passed to the setter, so the listeners read misleadingly. I want all seven listeners to use one uniform name for that value, in line with the naming cleanup going on in the other binding classes, with no change in behaviour.

Each inverse listener in this class has the same shape. In onChange it calls TextViewBindingAdapter.getTextString on its bound view (mboundView3 through mboundView7, tvType, tvUseName) and stores the text in a local. It then checks that JobInfoViewModel is not null and that the matching observable (workType, workCity, workExp, userContent, userPhone, type, userName) is not null. If both checks pass, it calls set on that observable with the stored text. The comment above each listener says "Inverse of viewModel.workType.get() is viewModel.workType.set(value)".

The problem is only the naming. Locals like workTypeGet and userPhoneGet read as if they hold what viewModel.workType.get() returns, because the comment right above them mentions get(). In fact they hold the opposite: the new value read from the widget and sent the other way into set(). Anyone tracing a two-way binding bug could easily think the listener reads from the model. The names also differ between the seven listeners for no functional reason, so it is harder to confirm that they really are identical apart from the view and field they touch.

I will name the value callbackArg_0 in every listener. It describes what the value is, the single argument that flows into the setter, and does not echo the getter. I also thought about a descriptive name per field, such as workTypeValue. That would still make each listener a little different, and the point is that the bodies should line up exactly, so a diff between any two of them shows only the view and the observable. The name is local to each anonymous listener's onChange, so reusing it across all seven causes no clash. The other locals in those methods are jobInfoViewModelJavaLangObjectNull, the per-field null booleans and the jobInfoViewModelWorkType-style references, and none of them shares the name. I should still confirm that the enclosing class has no field or outer variable called callbackArg_0 that the local would shadow. The read of the view and the use in set() must change together in each listener, otherwise it will not compile.

The userName listener declares its two null-check booleans in the reverse order from the others. I am leaving that as it is, because only the variable name is in scope and the order does not affect behaviour. The casts to java.lang.String around the argument stay, and so do the null guards. So when the view model or the field is null, the listener still silently does nothing.

The same cleanup is happening in the city layout binding. There, the field variables cityVMLocationCityJavaLangObjectGet and cityVMSearchCityJavaLangObjectGet become cityVMLocationCityGet and cityVMSearchCityGet, and every use is updated: the assignments from get() and the setText calls on etSearch and mboundView2. Other binding implementations probably follow the same old patterns and should be checked so the convention stays consistent, but I am not assuming which ones.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Entering text into each of the seven views should update exactly the matching observable on JobInfoViewModel with that text. With a null view model, or a null observable, nothing should be set and no exception should be thrown. For the city layout, setting locationCity and searchCity should still be reflected in mboundView2 and etSearch.